The scene editor frames test has grown untidy. Some calls spell out fully qualified class names (the option pane, window, container and file-copy utilities) instead of importing them. The small dialog-check helper sits between two test methods rather than with the other helpers. The helper that fills the new/save-as frame dialog force-casts its window to a dialog and hands back a value that callers seem to ignore. I want the file to read like the other editor test classes, with every test checking exactly what it checks today, so future edits stay easy.

At the moment `fillFrameDialog` finds the OK button, casts `ok.getTopLevelAncestor()` to `JDialog`, collects the enabled `JTextField`s from it, types the name and project, presses OK and returns the dialog. The test that answers the overwrite question just calls `fillFrameDialog("uno", "nuevo")` and drops the result. The only thing the dialog is used for inside the helper is as the root for `all(...)`. `all` already takes a plain `Container` elsewhere in this file (`all((java.awt.Container) tabs.getComponentAt(2), JList.class)`), so I can pass the top-level ancestor straight in. That makes the cast unnecessary, and it was also the one place the helper could fail with a ClassCastException if the OK button ever lived in a window that isn't a `JDialog`.

I'll make the helper `void`. Before that I need to go through every caller in the file to confirm none of them keeps the returned dialog. If one does, the compiler will tell me, and that caller should find the dialog itself instead of the helper returning something most callers ignore.

`dialogShowing()` is currently declared between the overwrite test and `openFrameListsProjectsAndWarnsOfMissingMedia`, after its first use. I'll move it up next to `fillFrameDialog`, so that all the private helpers sit together at the top of the class. Its body stays the same: any showing `JDialog` among `Window.getWindows()` counts.

The inline qualified names are `javax.swing.JOptionPane.NO_OPTION`, `java.awt.Window.getWindows()`, `java.nio.file.Files.copy` and the `(java.awt.Container)` cast. I'll add imports for `Container`, `Window`, `Files` and `JOptionPane` and use the short names. I need to check that nothing else in the class or in `SceneEditorTestBase` defines a `Files`, `Window` or `Container` that the new imports would shadow or clash with. I also need to keep the remaining `JDialog` import, since `dialogShowing` and the tree lookup in the open-frame test still use it. This fits the related cleanup going on in the course editor tests, which also trims helpers and repeated code.

No behaviour should change. The rest of this class should compile and pass exactly as before: the overwrite-declined test still waits for the dialog to close, still finds 640x480 in the file and still sees one open frame, and the open-frame test still copies the gap-filling template. No new assertions are needed. What matters is that the helper still picks the first two enabled text fields of the OK button's window in the same order, because name and project depend on that order.